The reply-comment helper, and several neighbouring card-detail classes, identify rows in the card detail list by comparing view types against bare numbers such as 3, 0x32, 0xc0, 0x6 and 0xc1. The same row kinds are written in hex in one file and in decimal in another (0xc1 here, 193 elsewhere), so it is hard to tell which row a check means or to change a type safely. Replace these bare numbers with the shared named view-type constants so each check reads as the row it targets. The list's behaviour must not change.

ReplyCommentHelper walks the list of BasePartDefinition entries and branches on getViewType(). When a reply is added it finds the footer (type 3) and bumps its reply count. It scans back until the reply title (0x32) and refreshes the "view more" row (0xc0) with replyCount - 2. It then chooses where to insert the new CardCommentPartDefinition: right after the clicked item unless that item is 0x6 or 0xc1, and otherwise before the first 0xc1 while replyCount < 3, or as a MoreCommentPartDefinition before the reply title. Every decision hangs on an unexplained literal, and the comments next to them are the only hint of meaning.

The real problem is inconsistency across files. CardStoreyHandleHelper, CardDetailDividerItemDecoration and ReplyStoreyHandleCirclePresenter test the same kinds as 1, 6, 7, 10, 11, 51, 192 and 193. Nothing links 0xc1 in this class to 193 over there except arithmetic. I want all of them to point at one set of named constants in ViewHolderType: TYPE_FOOTER, TYPE_REPLY_TITLE, TYPE_MORE_COMMENT, TYPE_COMMENT, TYPE_CARD_COMMENT and the header, reply-header, floor-man-handle, comment-input and comment-class types used elsewhere. Then a grep for one name finds every place that depends on that row kind.

I could add private static finals inside each helper. That keeps the duplication, and a later renumbering could drift between files. A single shared holder is better, and it is probably where the adapter already maps types to view holders. I still need to confirm that each constant's value equals the literal it replaces: 3, 0x32, 0xc0, 0x6 and 0xc1 here, and 1, 7, 10, 11, 51, 192 and 193 in the other files. The divider decoration uses these values as switch case labels, so they must be compile-time int constants, not enums or computed values. The naming has one wrinkle. The inline comment here calls 0xc1 "view-more", but the shared name is TYPE_CARD_COMMENT. I'll keep the substitution strictly value-for-value and leave the wording of the nearby comments alone rather than reinterpret them.

The edits have to be mechanical. Each comparison keeps its operator and its companion condition: the `replyCount < 3` guard, the `!=` pair in the insertion branch, and the break on the reply title. The only thing that changes is how the number is spelled. Each touched file also needs the ViewHolderType import. I should search the rest of the card-detail package for remaining raw view-type literals so the cleanup is complete and not partial.

Because behaviour must be identical, a test should pin the constant values to the old numbers, so an accidental renumbering fails loudly. It should also exercise ReplyCommentHelper on a synthetic list containing a footer, a more-comment row, a reply title and card-comment rows. The checks are that the footer count increments, the more-comment count becomes replyCount - 2, and the new entry lands at the same index as before for replyCount below and at 3.